When an ad in the dashboard comes back from the server with an "id" field set to null, building the banner fails and the ad is not handled properly. Ads with a null id should still be shown. Only ads with a real id should get an id assigned and a view counted.

In both places where the dashboard builds an ad banner, the code checks only adJson.has("id") before calling adProduct.setId(adJson.getLong("id")) and Utils.increaseViewCount(adJson.getString("id"), realm). With org.json, has() is true even when the value is JSON null. getLong then throws a JSONException because null is not a number, so the rest of the try block is skipped. This probably drops the click handling and other setup that comes after it. getString on a null value would also be a problem if it were reached.

The fix is to also require !adJson.isNull("id") in both spots. isNull returns true for a missing key too, so it would cover both cases alone. I keep has() for clarity. Using optLong would hide the null but would still count a view against a bogus id, so I prefer skipping the whole block. A test should feed an ad JSON with "id": null and check that no exception is thrown, no view is counted, and the banner is still built. A second test with a numeric id should check that the id is set and the view is counted as before.